After a receipt is edited it ends up with no payment type, and the sales report probably fails on it when it lists receipts or builds the upload. Such a receipt should still be listed and counted in the second (non-cash) total, and it should upload to the agency server with its type sent as "null".

In SalesReportActivity, the daily sales loop reads the type column with rsSalesReport.getString(5).toString(), both in the "CASH" comparison and when building each SalesReport. The receipt list does the same with rsReceiptReport.getString(3).toString(). The comment above the comparison already says a null type is read as "null" and goes to the second total. But getString returns a platform type, so calling the member toString() on a null value probably throws rather than giving "null". An edited receipt row has a null type, so opening the offline report or uploading likely breaks. I will use a string template instead of toString(), because a template turns null into "null" and so matches what the comment promises. I leave the other columns alone, since only the type column can be null here.

The test continues the edit scenario. It opens btROffline and checks that tvTotal reads "Amount : 700 / 300" and that the list has two rows. It then starts an AgencyServer stub, goes online and presses btReceiptUpload. It checks that the receipts arrive as "501:700:CASH" and "503:300:null".